The MMA equalizer core in IQMMAX has piled up dead and misleading code. It has a no-op branch and `+ 0` offsets in the weight setup, and a parameter named `sndi` whose meaning is unclear. It also has locals that are never read or are always 1, an empty constructor, boolean ternaries, redundant casts, a stray stack allocation, self-assignments at the end of `process`, and bare `8` literals in the tap-buffer setup. Please tidy this so the code says what it does, with no change to the equalizer's or PLL's behaviour. The sibling MMA and KMM cores are getting the same treatment.

Reading through the CORE inner class of IQMMAX, several constructs do nothing or hide intent. In `initWeights`, `nt = nft/2` is followed by `if(nt % 2 == 1) nt+=0;`, which cannot change anything. Its own comment admits that. The centre tap is then written at `nt + 0`. In `setPLL`, a local `sps = 1` appears in both gain denominators, so `B*ppb*sps` is just `B*ppb`. In `checkUp`, `int mtb=mtBest;` is a local I expect has no reader, and I'll confirm that before dropping it. The end of `process` has `crep=crep; drep=drep; srep=srep;`, which are pure self-assignments, and there is an empty `public CORE(){;}`.

None of this is a bug in itself. The risk is that a reader assumes the odd/even branch, the `sps` factor or the `+ 0` matter and builds on them. The fix is to remove the no-ops and keep every computed value identical. I won't rework the weight shapes or the PLL maths. For example, I won't make `setPLL` use the real `sps` field, because that would change loop gains, and this is meant to be a cleanup only.

Some of the items are naming and idiom. `setEq`'s second argument only decides whether `eqWType` flips between the two-tap and three-tap centre after a reset, so I'll call it `toggle` and update the comment that mentions it. `wok` in `process` flags whether the rotated phase `ra` falls inside `fphawin`, so `inwin` reads better. `fabsf(ra) < fphawin ? true : false` and `value.toL()==0?false:true` become the plain boolean expressions. In `sqrtf((2.0F*m+1)/(float)nlut)` the numerator is already float, so the cast on `nlut` is redundant. `eqTaps*sps > (int)MTAP` sits next to `eqTaps = MTAP/sps` being stored in an int, so MTAP is probably already an int and that cast can go too.

Two edits need more care. First, the tap and RAM buffers are built with literal `8` for the third and second/third arguments. I'll switch those to `PTAP`, as the sibling IQMMA is doing, but only after confirming that `PTAP` really equals 8. If it doesn't, this would change buffer geometry. Second, `process` calls `CoreCommon.CxFloat.stk()` once and discards the result. I need to check how `stk()` allocates. If it hands out slots from a pool that is reset per call, dropping the unused grab only shifts which slots the later temporaries get, and that should be harmless. I'll also confirm CORE declares no other constructor, so that removing the empty one still leaves the implicit no-arg constructor the factory relies on.

The edge cases follow from that. The `initWeights` writes at `nt-1`, `nt` and `nt+1` must land on exactly the same indices as before for both odd and even `nft`. That holds, because `nt` is never modified after `nft/2`. The `setPLL` gains for `mod` 12/13 (ppb=1) and the other modes (ppb=2) must be bit-identical to the old results.

For tests, I'd pin the tap vector after `initWeights(0)` and `initWeights(1)` for a few `nft` values, checking the placement and that the weights sum to 512. I'd pin `pllGi` and `pllGp` for each `ppb` case, and check that an `EQ_RESET` with a nonzero toggle flips `eqWType` while a zero toggle does not. I'd also check that the `DESPIN` property still maps zero to false and nonzero to true, and that a short `process` run produces the same output stream as before the cleanup.